The list activity tests can drive a list only toward its end, with a slow upward drag that stops without a fling. Nothing lets a test pull the list down from the top the way a user triggers a refresh. We need that gesture so a test can check that a pull-down refresh fetches just the first page again and shows its rows, with no extra page loads.

Right now scrollToEnd in ChannelListTest builds the gesture inline. It sends ACTION_DOWN at the list's height minus one, then ten ACTION_MOVE events 50 ms apart that step y toward 0, then an ACTION_UP at 0 two seconds after the down, and then idles the main looper. The start and end points are hard-coded, so the upward case is the only one available. Rather than copy the loop for a downward drag, I'll pull it out into a private drag(list, from, to) that interpolates from + (to - from) * i / 10. scrollToEnd then becomes drag(height - 1, 0), and a new static pullDown becomes drag(1, height - 1). Starting at 1 instead of 0 keeps the down event inside the view, the same way the upward drag starts one pixel above the bottom. The timing stays as it is, so the gesture still ends without a fling, and idling the looper still lets the scroll state settle.

ListActivityTest imports pullDown statically. After the paging checks, it records the page/1 hit count and pulls down. It then waits until page/1 has been hit again and the header view is no longer refreshing. Finally it asserts that the rows are back to m1 and m2, and that page/2, page/3 and page/4 counts are unchanged at 1, 1 and 0.